The click listeners for the expert list and the meeting notice screens use opaque names like paramInt, paramView and localBundle, which makes them hard to read and review. The position-to-index logic in particular is obscured. Rename parameters and locals to descriptive names (parent, view, position, id, and so on) without changing any behaviour, so the code reads clearly for whoever maintains it next.

ExpertItemClickListener.onItemClick returns early when the click is on position 0 or on the fragment's footerView. For any other position it takes experts.get(position - 1), puts meeting_id and the expert into a Bundle, and starts ExpertDetailActivity. The logic itself is fine. The trouble is the naming: paramInt hides the fact that the header makes this an offset list position, and localUserInfo and localBundle say nothing about their role. I'll rename the parameters to parent, view, position and id, matching the OnItemClickListener convention. The constructor argument becomes fragment, with the this.fragment assignment kept so it isn't shadowed. The locals become expert, bundle and intent.

This is purely a rename. The position == 0 and footer checks, the minus-one offset, the "meeting_id" and "expert" extra keys, and the target activity must all stay exactly as they are. The same sweep covers the sibling listeners, including the load-more, refresh, notice-list and close listeners. In those, the field needs this.activity or this.fragment where the argument shadows it. No new test logic is needed, but an existing click test should still show that tapping position 1 opens details for experts[0] and that taps on the header or footer do nothing.